The uploaded attachments screen no longer matches the shared attachment type sheet. That sheet now takes the two pickers, the document MIME types and the sheet's visibility state directly, and it hides itself before a picker opens. The screen should use the sheet the same way the create project screen does. Confirming a removal should also delete the right attachment by its id rather than by list position.

Right now the screen calls ComposeSheetContent with a document-option flag and three callbacks. Two of those callbacks set showAttachmentSheet.value to false and then launch imagePicker or documentPicker. The shared sheet is becoming a plain composable that takes the image launcher, the document launcher, the MIME types and the MutableState. It clears that state itself before opening a picker, so the screen's lambdas would duplicate that work. I'll pass imagePicker, documentPicker, documentMimeTypes and showAttachmentSheet straight through, matching how CreateProjectScreen now passes its state. The sheet's description says it offers the document picker whenever showAttachmentSheet is set, so dropping the flag that was set to true costs nothing. I still need to confirm how the sheet is dismissed without an explicit close callback.

For removal, I keep the lookup of the pending URI in state.items and keep the index >= 0 guard. Instead of removing by position, I pass state.items[index].id to model.delete, so the item is identified by its id rather than its place in the list. onRemove(uri) is still called as before.

Tests should check three things: picking an image or a document hides the sheet and launches the right picker, the document picker gets documentMimeTypes, and confirming a removal deletes the item whose URI matches.